The task cabinet item view model no longer builds against the shared helpers that the other cabinet and history item view models now use. This covers scope creation, the task creation state flow and the task's id accessor. Opening a task's details or its input screen must still hand the tapped task to the task creation flow before navigating. The item's stable id must still come from the task.

Today `openDetails` and the input path both create the creation scope with `safeNewScope(this, "creationId", "taskCreation")`. They hand the task over through `setTask(task)` on `TaskCreationStateFlow`, and `getId()` reads `task.id`. Sibling classes are moving to the two-argument `safeNewScope(id, qualifier)` and to plain property assignment on their state flows, such as `measurement = ...` and `medCabinetArticle = ...`. The history item view models already use the short scope call. So this class probably breaks on all three calls, and the fix is to follow the same shape. I could keep a receiver-taking overload of `safeNewScope` just for this class, but that leaves two ways to open the same scope, so I won't.

Behaviour should stay as it is. The task is stored in the scoped flow first, and navigation is only requested through `performer`. With a null performer nothing opens, but the flow is still seeded. For `getId()` I switch to `task.getId()`, assuming `Task` now exposes its id that way; I still need to check the `Task` entity. A test should confirm that both entry points leave the scoped `TaskCreationStateFlow` holding this task, and that `getId()` returns the task's id.